Error dialogs across the application are raised by passing bare integers such as 1 or 4 to MessageDialogs.showMessage to pick the dialog kind. Readers cannot tell which kind is meant, and a wrong number would go unnoticed. Each call should name the dialog kind it intends.

In the progress runnable of ApplyFilterHandler, the catch block logs the exception. It then calls MessageDialogs.showMessage with the literal 1, a title taken from encodedStrings, and a text built from encodedStrings plus the exception message. The 1 presumably selects an error dialog, and JFace's MessageDialog.ERROR is 1. So swapping the literal for MessageDialog.ERROR should keep the behaviour the same and make the intent readable. I still need to confirm that showMessage really forwards its first argument as a JFace dialog kind.

I prefer JFace's own constants over defining local ones in MessageDialogs. Local constants would duplicate values that already exist, and they could drift from the real ones. This file needs an import of org.eclipse.jface.dialogs.MessageDialog. The same replacement applies wherever showMessage is called, including the one call that passes 4, which becomes MessageDialog.WARNING. A test should check that the kind reaching the dialog is unchanged after the swap.